ProfileProviderFactory, like the other DI factories, refers to its provider interface and null-check helper by short, unclear names, o.a.a and k.a.f.d. That makes the code hard to read and to connect with standard dependency-injection APIs. It should use the standard, fully named provider and precondition types instead.

Right now ProfileProviderFactory implements o.a.a. Its static provideProfile calls ThemeScreenModule.provideModel and passes the result to k.a.f.d before returning it. The Javadoc also speaks of "o.a.a fields". From how the sibling factories use these names, o.a.a plays the provider role and k.a.f.d is a not-null check. The names are unclear, so anyone reading or linking this code has to guess. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified and inline to match the style of this file. The other factories in the same batch, such as ReportProviderFactory, FlagsFactory and BindingFactory, get the same treatment. Some of the others use imports instead.

The behaviour of provideProfile should stay the same. It still returns the model and still rejects null. The Javadoc wording needs to follow the rename. A test should check two things: provideProfile returns the module's model, and a null from provideModel still throws. I should also check that the provider interface's type parameter and get() still line up, since the raw javax.inject.Provider is used here without a type argument.